Several local variables in the Message model have names that don't say what they hold, which makes the code harder to read and maintain. A lambda parameter for a message direction is called `val1`. The read flag for an incoming message is called `contentTobeVisible`. The row count returned by a delete is called `deletedAny`, as if it were a boolean. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same parsing, the same database writes, and the same listener notifications.

In the Message companion code, two cursor-reading paths map the integer in column 3 to a MessageDirection with `enumValues<MessageDirection>().first { val1 -> val1.saveValue == it.getInt(3) }`. The name `val1` says nothing; the element is a direction. Inside that lambda `it` still refers to the cursor, so the parameter has to stay explicitly named and not become `it`. Otherwise it would shadow the cursor and `it.getInt(3)` would break. `direction` is the natural choice, and it doesn't clash with anything in those blocks.

In the path that builds a message from a push data map, `contentTobeVisible` holds 1 for SENT and 0 otherwise. The existing comment explains it: sent messages arrive already read and received ones start unread. The value goes into KEY_READ and is passed as the read argument of the Message constructor, so `read` matches both its column and its role. I need to check that no other `read` is already in scope in that function. The local `direction` is already used there, but nothing called `read` appears. The constructor call and the `firebaseValues.put(KEY_READ, ...)` line both need updating.

In `deleteMessagesForNumbers`, `deletedAny` is an Int, the affected-row count from `delete`, compared with `> 0`. Calling it `deletedCount` describes the value honestly. I'll keep the comparison and the comment about notifying listeners only when something was actually deleted.

These are pure local renames. Nothing public changes and no behaviour changes, so there are no new edge cases. The same kind of cleanup is happening in sibling models, such as the search term in the Zoho contact query and the success flag in contact fetching, so this file fits that pass. As for tests, the existing behaviour is what to pin down. Direction parsing from a cursor should still resolve SENT and RECEIVED by saveValue. A SENT push message should be stored and returned with read = 1, and a received one with 0. Deleting for numbers with no rows should not notify listeners, and deleting rows should. Compilation alone catches any missed reference.